The traffic-selection step of the group booking order flow is hard to read because several of its private fields carry stray numeric suffixes: the line name, wap order guid, line type, the second toolbar, the price-detail layout and the Udesk info. The numbers mean nothing, and readers wonder whether other variants exist. I want those fields to have plain, descriptive names so the screen is easier to follow and maintain. Nothing a user sees should change. The intent extras, toolbar, price-detail panel and online-consultation link must all behave exactly as they do now.

The activity keeps its per-order state in private fields that are filled in onCreate from the launching intent. These include lineName5, wapOrderGuid5 and lineType5, plus udeskInfo2, read from the "udeskInfo" serializable extra. Views are kept in fields too: toolbar2 comes from setSecondToolbar, and priceDetailLayout4 is bound in the view setup. All of these are used later. wapOrderGuid5 decides between loadGroupOrder and hasUpcomingSales, and again between initToolbar and the recommendation path. It is also passed on to the next screen. priceDetailLayout4 is shown and hidden by the click handlers for the detail toggle, the shadow and the close button. udeskInfo2 builds the signed lineUrl in two branches of the customer-service setup. toolbar2 gets the "在线咨询" right item and its click listener.

The suffixes carry no meaning. No lineName4, no second udeskInfo and no toolbar1 sit beside these fields, apart from airTicketUdeskInfo, which already has a distinct name. Readers are left to guess whether a numbered sibling exists somewhere. Since every use lives in this class, I can rename each field to its plain form without touching any other file: lineName, wapOrderGuid, lineType, udeskInfo, priceDetailLayout and secondToolbar. For the toolbar I'm choosing secondToolbar over a bare toolbar because it matches the setSecondToolbar call that creates it, and because a bare toolbar is more likely to collide with a name from the superclass.

I'm keeping the scope narrow on purpose. lineGuid5, groupInfo5 and traceUnit4 also carry suffixes, but I'm leaving them for now. traceUnit4 is public and tied to the NBS tracing setup, so renaming it may affect more than this class. The other two I'd rather handle once I've checked them against the superclass. The intent extra keys stay the same string literals ("lineName", "wapOrderGuid", "lineType", "udeskInfo"), so the contract with the calling and called screens is unchanged. That includes the outgoing putExtra of "wapOrderGuid" to the next step.

The main risk is shadowing. The activity extends GroupBookingDestinationActi..., and that parent may declare protected or public fields named lineName, wapOrderGuid, lineType, udeskInfo or priceDetailLayout. A private field with the same name would quietly hide the inherited one. Then any superclass method that reads its own field would see a different value from the one this class assigns. That may even be why the suffixes were added, though I can't tell. I need to check the superclass before renaming. I also need to check every method in this class for locals or parameters with those names. A local lineType or udeskInfo would shadow the field inside that method, and a rename could change which variable is being read.

Mechanically, every reference has to move at once, or the class won't compile: the declarations, the onCreate assignments, both wapOrderGuid checks, the line-name fallback when groupInfo5 has no name or productType isn't "2", the three price-detail click branches, both Udesk parameter blocks and the toolbar wiring. I'll rely on the IDE's rename instead of hand editing so nothing gets missed. Comments that talk about the wap order guid or the Udesk URL are already written generically and need no changes.

The behaviour is meant to stay the same, so a test should pin that down. Launching with a non-empty "wapOrderGuid" extra should take the group-order path, and an empty one should take the upcoming-sales path. The guid should be forwarded unchanged to the next screen. The price-detail panel should toggle and close as it does now. With a "udeskInfo" extra present, lineUrl should still be the Udesk url followed by "&" and the signed query string. The toolbar should get its consult item under the same conditions.